In EaterInfoActivity, the code that pre-fills the diner's name, sex and phone from the incoming UserOrder uses locals named mName, mSex and mPhone. The m prefix normally marks a member field, so these read as fields and confuse anyone maintaining the screen. They should have plain local names, and behaviour should stay exactly the same.

Right now the setup code reads the UserOrder parcelable from the intent. It copies getUserName into the name field when that value is non-empty, and copies getUserMobile into the phone field the same way. For getUserSex, "0" checks OrderUserRbWoman and "1" checks OrderUserRbMan, and any other value or an empty one checks neither. The only problem is naming: mName, mSex and mPhone look like instance fields but are method locals. I'll rename them to name, sex and phone. I'm not pulling this into a helper or changing the equals checks, because the aim is readability with no change in behaviour. The same tidy-up of unclear locals and parameters is probably worth doing in the listeners and OrderConfirmationInfoActivity too.

One thing to check: no field called name, sex or phone in this class should end up shadowed in a way that matters. Since the renamed locals are only used inside this block, shadowing would not change behaviour. A check should confirm the same pre-fill results for an order with all fields set, an order with empty values, and a sex value other than "0" or "1".